The balance area has recharge and withdraw screens, but nothing routes to them. Opening "/factory/recharge" or "/factory/withdraw" does not reach RechargeAct or WithdrawAct, so the balance page cannot send users to top up or cash out. Both screens need to be reachable by those paths and handled like the other balance pages, which need a signed-in user. While touching the table, I also want the entries grouped by feature area (web next to login, group-buy detail and order confirmation together) so it is easier to scan. Every existing path must keep resolving to the same screen.

The RouteTable registers each path with `add(routes, path, destinationClass, extra)` and adds a single `LoginInterceptor`. Most balance and account screens, such as `AuditAct`, `AuditStatusAct` and `WaitBalanceAct`, are registered with extra `2`. Public pages like main, login, web, search and pay results use `0`. Since a login interceptor sits alongside, `2` probably marks routes that need a logged-in user, though I should confirm how the interceptor reads it. `RechargeAct` and `WithdrawAct` in `mine.balance` have no entry, so a lookup for their paths finds nothing.

The fix is to register "/factory/recharge" and "/factory/withdraw" with extra `2`, matching their balance siblings. Both move money, so they should not open without a session. I place them just before the audit entries so the balance group sits together. I could give them their own interceptor check, but reusing the flag keeps behaviour consistent with the rest of the group.

I also move a few existing entries for readability. The web route goes right after login. The group-buy product detail and confirm-order routes go to the end, each keeping its class and extra `2`. Each path must still appear exactly once. If a duplicate slipped in, a later `add` would probably overwrite or conflict with the earlier one, depending on how `add` stores into `routes`. I should check whether anything depends on insertion order, for example when iterating `routes`. If it is a plain lookup map, the reordering changes nothing at runtime. I also need to confirm the two new paths match the strings callers use.

A test should resolve "/factory/recharge" and "/factory/withdraw" to `RechargeAct` and `WithdrawAct` with extra `2`. It should check that the moved paths ("/factory/web", "/factory/groupProductDetail", "/factory/confirmOrder") still map to the same classes and extras. It should also assert that the route count rises by exactly two.